Blank-string checks across the app go through a StringExtension object, called as StringExtension.isNotNullOrWhiteSpace(value), or imported from it awkwardly. Callers should read naturally as value.isNotNullOrWhiteSpace() and value.isNullOrWhiteSpace() on nullable strings, keeping the same results everywhere these checks guard behavior.

Right now DebugUtility decides whether to append the access code, and the comma-prefixed zip, by passing PreferencesManager.accessCode and PreferencesManager.zipCode into StringExtension.isNotNullOrWhiteSpace. The same static-helper style appears in MainActivity, HomeScreenFragment, ZipCodeAutoCompleteTextView, ProcedureListItem's NameComparator and others. Some files already import StringExtension.isNotNullOrWhiteSpace directly, so the usage is inconsistent. I want these to be top-level extension functions on String? in the extensions package, so each caller imports isNotNullOrWhiteSpace or isNullOrWhiteSpace and calls it on the receiver.

The extension has to accept a null receiver and treat null, empty and whitespace-only text exactly as the old helpers did. Otherwise the debug text, the welcome-screen branch in MainActivity and the comparator's tie handling would change. Every import of StringExtension must be swapped, and the old object probably goes away. Tests should pin null, "", "   " and a normal value for both functions.